The splash screen fetches the login config from the server and then always moves on to the next screen, even when the user has already left the splash screen. If the splash screen is destroyed while the fetch is still running, or during the extra wait before install tracking is done, the app still runs its post-config work and navigates. That should stop: once the splash screen is gone, a late config result or error should do nothing.

Today the login config is fetched as a Single and subscribed with a success consumer and an error consumer. The success consumer calls splashUtil.startAppSee with the config and then goNext. When install tracking has not been recorded, the Single gets a delay of 3 seconds. The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out or the system destroys the activity while the request or that delay is pending, the callbacks still fire against a dead activity and try to start the next screen. The class comment even says it always moves on, which is the behaviour I want to change.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super, with a null check because the fetch might never have started. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. Disposing an already-finished Single is harmless, and disposing cuts off the pending delay as well. I'll reword the Javadoc so it no longer promises to always move on. A test should destroy the activity before the delayed or slow Single emits, then check that neither goNext nor startAppSee runs. The normal path, where the config arrives first and the app moves on, should still work.